When the system recreates the account bottom sheet, after a configuration change or in a new process, it builds it through the no-arg constructor and the sheet loses its link to the main screen. Tapping "add" or selecting an account then does nothing or fails. A recreated sheet should still start login and switch accounts through the main screen.

Today MainActivity holds its LoginStartListener (loginStarter) and its AccountActionListener (accountListener) as private properties. AddAccountFragment only gets its listeners when MainActivity builds it and passes them in. When the fragment manager instantiates the sheet again through the no-arg constructor, confirmListener and accountSelectListener are never set. Those appear to be lateinit, so the sheet probably crashes on use or cannot reach MainActivity. I could give the fragment arguments or a shared ViewModel. But the listeners are anonymous objects tied to the activity instance, and they cannot be bundled. So in onAttach the sheet takes them from the host when confirmListener is not initialized and the context is a MainActivity. This requires making both properties non-private.

The isInitialized guard matters: a sheet built the normal way keeps the listeners it was given. If the host is some other activity, nothing is set, and that case still needs a look. A test should build the sheet with fragmentFactory.instantiate, show it, and check two things. The recycler setup reaches the database, and clicking layoutAdd lands in MainActivity's loginStarter.